The raise-wrist-to-wake setting builds its device params from an older helper, while other device settings now build them through a shared factory. Device-setting params should all be created the same way, so every setting is constructed consistently before it is sent to the watch.

Right now DeviceConfigViewModelRaiseWristScreenClosure builds its params with the top-level createDeviceParams from app.common.device.params. It sets enableScreenWhenWristUp to the requested value, sends the object through setRaiseUpEnable, and keeps the same object for local state. The bright-screen-time closure already goes through DeviceParamsFactory. That factory's createDeviceParams now takes an argument, and that closure passes null. So the raise-wrist closure is the odd one out and should switch to the factory.

I'll swap the import to app.settings.DeviceParamsFactory and call createDeviceParams(null), matching the other closure. Passing null probably gives a fresh object with default values, but I still need to check what the factory does with that argument. The comment about building the object before the request stays true. A test should check that the params passed to setRaiseUpEnable carry the requested flag and that the same instance ends up in local state.